The tab label lookup for transaction types goes through a separate switch-map helper keyed on ordinals, where positions 1 through 6 silently stand for specific types. This is hard to read and breaks if enum order changes. The lookup should switch on the type itself, with the labels unchanged.

Right now `b(TransactionType)` indexes `TransactionTypeSwitchMap.$SwitchMap$unnamed$TransactionType` by `type.ordinal()` and switches on the resulting integers 1 to 6. That array decides which number each type maps to, so reading this method never tells you which label belongs to which type. Reordering or adding enum constants could also put labels on the wrong tabs. Switching directly on the enum constants DEPOSIT, EXCHANGE, PARTNER, TRANSFER, WITHDRAWAL and INTERNAL makes each mapping visible in place and independent of declaration order. Doing this keeps the mapping table rather than adding a resource field to the enum, which would be a larger change.

I have to keep the pairing exactly as the map currently defines it. Before relying on that order, I should check the helper's contents. The default branch still returns `activity_tabs_unknown` for any other constant. A null `type` throws in both versions. Once nothing else uses the switch-map helper, it can probably be deleted, but I still need to check its other uses. A test should assert each of the six types returns its own string resource and that any other constant falls back to unknown.